The type 3 res card only lets callers set its helper interaction, through a one-way setter method, and gives no way to read it back. A new video variant of the card needs to both assign and read that interaction as a normal property. The card should expose it that way, without changing what happens when it is set.

Today setHelperInteraction refreshes contentDescription from currentData's accessibility text, stores the interaction in restaurantInteraction, and passes it to helper.setInteraction. There is no way to read it back. The video subclass ResCardVideoView assigns the interaction from its init block using property syntax, so this should become a read-write property, helperInteraction. Its getter returns restaurantInteraction and its setter keeps exactly the old body. I'd rather do that than add a separate getter next to the existing method, because a single property keeps the read value and the side effects in one place.

The ordering caveat still applies. The setter reads currentData, so it has to run after setBaseData, or the description will be null or left over from the previous item. In the subclass's init, currentData is probably still null, so the description will be null until the next set. Every existing caller of setHelperInteraction needs updating, and some of them may be Java, which would call setHelperInteraction or getHelperInteraction instead. A test should check three things: the getter returns what was set, the helper receives the interaction, and contentDescription follows the current data.